Remote playback of a four-channel device only half works as a group. A tap on the device opens all four channels and the pause button pauses them together. But the channels should also start on today's recordings, and a seek on the time bar (say to 08:30) should move every channel to that time, not just one. Leaving the playback page should also end the remote playback session of every channel. Otherwise the device keeps streaming to a screen nobody is looking at. All of this should be covered by the existing remote playback test.

Today the multi-channel scenario in RemotePlaybackTest taps the device and waits until the fake recorder reports four open sessions. It then clicks playback_button and checks that each RemotePlaybackVideoView's getCurrentTime is unchanged after a 1.5 second sleep. It never checks which day the channels start on, never seeks, and never leaves the page. So a seek that reaches only one channel, or sessions left open after the activity goes away, would pass unnoticed. I expect the app side needs work too. The seek handling in RemotePlayBackViewModel (onBarMove followed by onBarMoveFinish) probably has to push the chosen time to every channel's view model. The page teardown probably has to close each channel's session rather than relying on one of them. I still need to check both paths.

In the test, right after the grid has four children I assert that the first channel's current time starts with today's date. I format the date with SimpleDateFormat("yyyy-MM-dd", Locale.US), since getCurrentTime appears to carry a date prefix. Next I reach the fragment's mRemotePlayBackViewModel through the activity's support fragment manager. I drive onBarMove with TimeUtils.string2Millis(today + " 08:30:00") and then call onBarMoveFinish. The pause click moves after the seek, so the frozen times collected for the sleep comparison are the post-seek ones. Each of them must start with today plus " 08:30". Calling the view model directly is more reliable than simulating a drag on the time bar widget under Robolectric. That field probably has to be reachable from the test package.

Finally I call pause, stop and destroy on the controller and await the recorder's open sessions becoming empty. The assertion message prints the leftover sessions, so a failure shows which channel leaked. One edge case is a run near midnight, where today could change between formatting the date and the assertions. I accept that. Comparing by prefix keeps the checks independent of seconds drifting during the seek.